The grid layout class used for the viewing area and monitor grids has a name that reads like a generic layout manager and does not say what it lays out, which makes the layout code harder to follow. It should be renamed consistently everywhere, with every caller and comment updated and grid layout behaviour left unchanged.

In this file the type appears in three places. toLayout wraps the given grid as the single child of a 1×1 wrapper Grid and builds a layout from that wrapper. getMonitorGrid casts the series' view panel layout to the type and returns getGridCopy(), and its comment names the type as the required layout. The last method builds a layout straight from a grid and passes it to series.applyGridLayout with true. None of this logic changes, only the type name, and the comment must follow the name.

A rename across the whole codebase is cleaner than keeping the old class as a deprecated subclass or wrapper. Objects built under the new name would not be instances of the old one, so any leftover cast to the old type would fail at runtime. Every reference has to move together: ViewerKeyHandler, the abstract getLayout in ViewingAreaDelegate and its overrides in MainViewingArea and KeyImageViewingArea, and StepController's applyGridLayout calls. Other types are being renamed in the same sweep. A test should check that toLayout still yields a 1×1 wrapper holding the given grid, and that getMonitorGrid returns a copy of the panel's grid.